Several gameplay and lifecycle bugs need fixing in the moving-block game screen. Pressing back should only bring up the quit dialog, but it can close the screen behind it. Pausing and resuming the app restarts the clock even while a pause, help or game-over dialog should hold it, and the clock can end up ticking twice a second. At high levels, or under a pair of bombs, a new row can get an invalid colour. Tapping an empty cell above a bomb paints it. All of these should behave correctly, and the main menu's back key should match.

In onKeyDown the superclass handler runs once for every key. Back then shows ExitDialog2 and falls through into the menu case, so the superclass runs a second time. The superclass's own back handling probably leads to the activity finishing once the key comes back up, so a real down-and-up press can close the screen while the quit dialog is still asking. I want back to reach only the dialog. So I skip the superclass call for KEYCODE_BACK and end the back case with a break instead of falling through. The exit dialog builder in onCreateDialog also calls show() where it should call create(). showDialog already shows whatever onCreateDialog returns, so the builder should only create it. The main menu has the same back-key and show() pattern, and I fix it the same way so both screens act alike.

The timer is the harder part. Right now onPause sets TimerStatus to TIMER_PAUSE, and onResume flips it back to TIMER_NORMAL and calls startPuzzle if it still reads paused. That ignores why the clock was paused. If a pause dialog, help dialog or game-over dialog holds the clock, an activity pause and resume sets it running again underneath the dialog, and after game over the hearts keep draining. The cleaner rule is to leave TimerStatus alone during lifecycle changes. onPause just drops the pending tick by removing TIMER_NORMAL messages. onResume restarts only when TimerStatus is TIMER_NORMAL and Heart is above zero, so whatever state a dialog set is respected.

startPuzzle simply posts a delayed tick. If a tick is already queued, for example after the pause dialog is closed within a second, a second chain of ticks starts and the clock runs double speed. I make startPuzzle remove any pending TIMER_NORMAL message before it posts. That is cheaper than trying to track whether a tick is outstanding, and it also makes the onResume path harmless if a tick somehow survived. The comment on startPuzzle about ticks using code 0 should say this too.

The new-row colour rule bumps a cell to the next colour when the two cells above match. It wraps to 1 only when that pair equals exactly Level + START_COLOR_NUM. Once the level pushes that sum past the last ordinary colour, a pair of the top colour is bumped to the next value, which could be the bomb value or beyond it, and a pair of bombs becomes TOTAL_COLOR + 1, probably off the end of ArrColor. Comparing with >= against the smaller of Level + START_COLOR_NUM and TOTAL_COLOR - 1 catches both the capped top colour and bombs in one condition.

In the bomb branch of pressBlock, the tapped cell always takes getMaxColor(). When the bomb is set off by tapping an empty cell (the pIndex > 0 path), that empty cell gets painted with a colour it never had. I only recolour the tapped cell when it already holds a block. The column clearing below stays as it is, and the comment should say what happens to an empty tapped cell.

Tests should press back as a real key down and up, and check that the dialog shows while the activity is not finishing. They should pause and resume the activity with the game-over and help dialogs up and check that the clock stays frozen. They should close the pause dialog quickly and check that progress advances once a second. They should set a high level with a pair of the top colour above the new row and expect 1 with the blue drawable, and tap an empty cell above a bomb and expect that cell to stay empty while the bomb clears.